The game category list fragment calls its libraries (ObjectBox, SmartRefreshLayout, Retrofit, RxJava and the utilcode helpers) through short, unclear names such as `a_2`, `i`, `.a(...)`, `.b(...)`, `.g()` and `util.b.b`. These do not match the documented public APIs, so the code is hard to read and review and probably does not build against the published library artifacts. It should use each library's public, documented types and methods, with the paging, refresh, load-more, error and installed-game behaviour exactly as it is today. The sibling fragments that use the same calls need the same treatment.

Today the fragment gets its game box with `getBoxStore().d(GameBean.class)` and keeps it in a field typed `a_2<GameBean>`. It registers `onRefresh` through `refreshLayout.a(...)`, with a cast to `com.scwang.smartrefresh.layout.f.d`, and takes an `i` as the refresh layout parameter. It starts loading with `refreshLayout.i()` and ends a pull refresh with `refreshLayout.g()`. The request chain calls `.a(GameApi.class)` on the Retrofit instance, then `.b(markInstalledGames)`, then `.a(...)` three times in a row. The installed check is `com.blankj.utilcode.util.b.b(packageName)`. None of this says what it does. The three `.a` calls in a row show the problem best: the first two apply transformers and the last subscribes, yet nothing in the names tells them apart.

The fix is to call each library by its public name. That means `Box` and `boxFor`, `RefreshLayout`, `setOnRefreshListener` with `OnRefreshListener`, `autoRefresh`, `finishRefresh`, Retrofit's `create`, RxJava's `map`, `compose` and `subscribe`, and `AppUtils.isAppInstalled`. I could keep the odd names and hide them behind small helper wrappers, but that would add code and keep the real calls hidden. Naming the public API directly is simpler and makes the fragment read the way each library documents itself. I will keep the explicit cast on the method reference passed to `setOnRefreshListener`. It costs nothing and keeps the target interface obvious beside the private `onRefresh` method.

Each mapping has to be checked by what the call does, not only by where it sits. `.b(markInstalledGames)` must become `map` and not `flatMap`. `markInstalledGames` takes the response, reads `response.data` as a `GameInCat`, marks each `GameBean` and returns a value, so `map` is the right fit. `refreshLayout.i()` must be `autoRefresh`, because the comment in `loadData` relies on it calling `onRefresh`, which resets `pageIndex` to 1 and requests the first page. `.g()` must be `finishRefresh` on both the success path and the error path. The installed flag first comes from `AppUtils.isAppInstalled`, and a stored record from `getInstalledGameBean` can still override it. That order must stay as it is.

Behaviour has to stay exactly the same. `pageIndex == 1` still tells the two flows apart. On success, page 1 finishes the refresh and any later page calls `adapter.loadMoreComplete()`. On failure, page 1 finishes the refresh and sets `errorView` as the empty view, and a later page calls `adapter.loadMoreFail()`, which keeps the items already loaded. `ResponseObserver`, `bindToLifecycle()` and `RxUtils.applyIo2MainSchedulers()` stay as they are. Only their placement in `compose` and `subscribe` becomes explicit.

This cannot be done in this file alone. `DeviceManagerFragment`, `GameLocalFragment`, `RecommendFragment` and probably other files use the same aliases: `io.reactivex.e_2`, `io.objectbox.a_2`, `android.support.v4.app.g`, `util.n`, the ARouter launcher and so on. They all need to move together, or the shared imports will not resolve. In `DeviceManagerFragment` the Retrofit access should also go through `getRetrofit()`, the way this fragment already does it. The code after the shown hunks, and any other files that use these names, still need a look.

A test should check that the project compiles against the published library versions. It should also check, with the API mocked, that `loadData` triggers a refresh. A first-page success should finish the refresh, and a later-page success should call `loadMoreComplete`. A first-page failure should show the error view, and a later-page failure should call `loadMoreFail`. A focused test of `markInstalledGames`, if its visibility allows, should cover both the `isAppInstalled` result and the override from a stored installed record.